The fare-rate adapter names its FragmentActivity constructor parameter `fragmentHome`. That reads as if it were a home fragment, so anyone reading the adapter's use of it for the window service and Glide can misjudge the lifecycle it is tied to. The parameter should get a name that says what it is, with no change in behaviour.

ApproximateRateAdapter takes a FragmentActivity and a JSONArray. It stores the activity in a private val called `fragmentHome`. That value is used in two places. The first is in the view holder setup, where its applicationContext supplies the WindowManager that gives the display width for sizing each row. The second is in binding, where Glide.with is called on it to load "service_image" with the placeholder. The type is an activity, not a fragment. The name probably comes from the screen the adapter was first used on. Glide.with on an activity binds requests to that activity's lifecycle, so the name should not suggest a fragment.

I'm renaming it to `activity` and updating both uses. This matches the cleanup in the other adapters, where names like `inflate`, `x` and `p0` become descriptive. Because callers pass it by position, call sites probably need no change, but any named-argument caller would need a look. Behaviour stays the same. A compile and a quick check that rows still size and load images is enough.